Across the Ifc2x3 classes there are casts that do nothing: values are cast to the type they already have, or a generic set is cast to the same type it already is. These casts clutter the code and probably raise compiler warnings. They should be removed, and behavior must not change.

In setRelatingConstraint I take the current value of this.RelatingConstraint and cast it to IfcConstraint.Ifc2x3 before I use it to drop this relationship from the old constraint's PropertiesForConstraint inverse. The local variable is already of type IfcConstraint.Ifc2x3, so the field is probably declared with that type too, which would make the cast a no-op. I need to confirm the field's declared type before I remove the cast. If the field were the wider IfcConstraint, removing the cast would stop the code from compiling.

The same cleanup applies to other classes. Copy constructors recast getStyles(), getContents() and getName() results, checkType results get recast, clone() recasts a freshly built enum, and there is an iterator cast. I am only dropping the casts, not reworking the inverse handling, so the hasInverse/getInverse remove path should stay as it is. The existing tests should keep passing. The one useful check here is that replacing the relating constraint still removes this relationship from the old constraint's inverse set.